The rendering code in App has small readability problems. The display method copies the static GLU field into a local variable for no reason, and displayChanged names its parameters ch1 and ch2, which hide what they mean. Clean these up without changing behaviour.

In the display method, right after glClear, there is `final GLU glu = App.glu;`. It only creates an alias for a static field that can be reached directly as `glu`. The rest of the method keeps writing `glu.`, so those calls still compile once the local is gone and now resolve to the static field. They resolve to the same object. I should still look for any nested class or lambda later in the method that captured the local. With a static field it would still compile, so nothing should break. Dropping the alias leaves one fewer name to keep in mind, and the behaviour stays the same.

The displayChanged override in the GLEventListener takes two booleans named ch1 and ch2. The interface means them as modeChanged and deviceChanged, so I rename them to match. The method throws UnsupportedOperationException and never reads either parameter, so renaming them cannot change anything. Nothing else needs to change, and no new test is needed. An existing rendering smoke test, if there is one, should still pass.